RemoteMainActivityPro uses cryptic or misleading local names: fram, p, pkt1, erro, a capitalised Id parameter, and two different touch handlers both called handler. Someone reading the frame-rate calculation, the text-input watcher, the sensor sender, the mirror-pad touch correction or the pen-option selection has to work out what each value means from context. The names should say what the values are, so the code is easier to read and maintain. Nothing about how the screen behaves or what gets sent to the remote should change. Related activities are being tidied the same way, and this one should read consistently with them.

The frame-rate method divides frameCount by the window between firstFrameTime and lastFrameTime, scaled so the result is frames per 100 seconds. It stores that in a local called fram, resets the counters and returns it. The text watcher keeps an int p, sets it to the old length in beforeTextChanged, and in afterTextChanged sends p, a space and the new text, for example "3 hello". The sensor thread takes each SensorEvent off sensorQueue, wraps it in a RemoteMessage called pkt1 and sends it to remoteIp on port 12305. The mirror-pad filter works out how far the letterboxed image sits below the top of the view, calls it erro, and shifts every pointer up by it. selectPenOption takes Id and a colorOrSize flag.

None of this is broken. The problem is purely how it reads. fram is a clipped word. p says nothing about being a previous length. pkt1 suggests there is a pkt2. erro reads like an error value when it is really a vertical gap. Id breaks the usual lower-case parameter style. The worst case is handler, which names the paint-view TouchHandler in one method and the full_touchPad_mouse TouchHandler in another. It is also a name people expect to mean an Android Handler, so a reader can easily mistake which view a filter is attached to.

I will rename only and leave all logic as it is. fram becomes rate, since the method's comment already calls it a rate. p becomes lastLength. pkt1 becomes sensorPacket. erro becomes gap, which matches the comment's wording that the filter "moves every pointer up by the gap". Id becomes id. The two handlers become paintTouchHandler and mirrorPadHandler. I pick mirrorPadHandler because the sibling RemoteMainActivity is getting the same name for its full_touchPad_mouse handler, so the two activities will read alike. I considered wider clean-ups of these methods and passed on them. Mixing behaviour changes into a rename makes it harder to confirm nothing moved.

Most of the care goes into capture and shadowing. lastLength is a field of the anonymous TextWatcher, and both beforeTextChanged and afterTextChanged must use the new name. gap lives inside filterTouch within an anonymous TransferPosionFilter, so I need to confirm the activity has no field or outer local called gap that it would hide or clash with. The same check applies to rate and to id. If the class has an id field, the parameter would shadow it. The method body only touches penSettingDialog, penColorId and penSizeId, so probably nothing changes there, but I still need to look. The two handler locals are in separate methods, so giving them different names cannot collide.

Nothing outside this class should need updating. All of these are locals, anonymous-class fields or a parameter name, and Java callers of selectPenOption pass arguments by position. I will still rebuild to catch any use of an old name I missed. That includes any other spot in the file where a local called handler might appear.

A rename should compile and behave exactly as before, so tests should pin down behaviour. The frame-rate method should still return 500 for 25 frames over 5000 ms and reset its counters afterwards. Typing into inputText should still send the previous length, a space and the full new text. A touch on the mirror pad with a letterboxed bitmap should still be offset upward by half the spare height, with setScale getting the view width and the scaled bitmap height. selectPenOption should still move the selected state for colour when the flag is true and for size when it is false. Sensor packets should still go out with type 257 to port 12305.